The constructor parameters of several small listener and callback classes are named after their types, such as checkDownloadAdapter, baseViewHolder and chapterBean. They don't match the fields they fill, which makes the classes harder to read. The parameters should carry the same names as the fields they set.

Today ChapterExpandListener's constructor takes checkDownloadAdapter, baseViewHolder and chapterBean and copies them into the adapter, holder and chapter fields. The parameter names only echo the parameter types, so a reader has to map each one to its field. CourseCardExpandListener has the same pattern with courseCardAdapter. DownloadUpdateCallback takes a listBean that ends up in lesson. I'll rename each parameter to match its field and keep the this. qualifier on the assignments, so the shadowing stays unambiguous. I'm not changing parameter order or types, so callers are unaffected.

The other option is renaming the fields to match the parameters, but that spreads into onClick and every other use of the fields. The fields already have the clearer names. The main risk in this kind of edit is a dropped this., which would turn an assignment into a self-assignment and leave a final field unset. The compiler catches that, because the fields are final. Behaviour is unchanged, so I only need the build to pass.